The benefit event list screen cannot be opened or driven yet. Other parts of the app need a way to launch it for a given category. The screen also needs its view model, backed by a repository that reads event categories and paged event lists from the API. Today the event area's object graph offers neither, so nothing can start the screen or supply its data. The wanted result: a caller asks the graph for the intent factory, starts the list for a category, and sees that category's events. Switching the progress chip to ended events shows the ended ones. Tapping an event opens its content screen.

EventGraph builds the event area's intent factories, repositories, use cases and view models once each, using lazy properties. The intent factories come from nested factories on the activities, such as AdSurveyActivity.IntentFactory and TodayBenefitsActivity.IntentFactory. View models are built in viewModels(handle) as a map from class to constructor lambda. EventViewModel is not in that map, and no EventRepository is built. The benefit event screen therefore has no view model to resolve and no intent factory for callers to look up.

My plan is to follow the existing pattern. I'll add a lazy eventRepository built from graph.apiService. I'll add EventViewModel::class.java to the map, constructed with that repository. I'll also expose benefitEventIntentFactory, typed as the generic app.navigation.IntentFactory, backed by BenefitEventActivity.CategoryIntentFactory. Typing it as the interface, not the concrete class, matches how the other factories are exposed as ExploreIntents or SurveyIntents. It also lets the wiring hand it out under IntentFactory::class.java. Whether the wiring actually registers this property under that key probably needs a look elsewhere. EventViewModel itself gains the benefit-list state: categories, progress statuses, and a paged Flow of BenefitEvent from EventRepository.benefitEvents. That work lives in the view model and repository files, not here.

The test should launch BenefitEventActivity through the IntentFactory taken from the wiring with category 1. It waits for the in-progress event to appear and checks that an event from the other list is absent. It then taps "Ended" and confirms the list swaps to the ended events. Finally it taps an event and checks that the next started activity is EventContentActivity with EXTRA_EVENT_ID set to the tapped event's id. Because the check goes through the wiring, it also covers the graph registration, not just the screen.